ClinicalCommentCodeValidator.isValid misbehaves when the value is null, because null slips through the String cast and then fails when the code is trimmed. It also never closes the PreparedStatement or ResultSet it opens for the clincomm lookup. A null code should just be reported invalid, and the database resources should be released every time the method runs.

Today isValid casts value to String and catches ClassCastException. A null passes that cast, as the existing comment admits, so commentCode stays null until the query, where commentCode.trim() throws a NullPointerException instead of the method returning false. I'll add an explicit null check right after the cast that returns false, matching how a non-String is handled. That way no connection or statement is touched for null input. I'll reword the comment to say null is rejected below.

Separately, the PreparedStatement and ResultSet are created and never closed, which probably leaks cursors with each validation. I'll move both into try-with-resources around the existing loop that fills codeText and recordCount. That is simpler than adding close calls to a finally block, and it also closes them when an exception is thrown. The Connection from Common.getConnection() looks shared, so I'll leave it open; I still need to confirm that. Tests should check that null returns false with no exception and that valid and unknown codes give the same results as before.